The composables in this common UI file read their theme values (the spacing from ThemeDefaults.labelStyle, the shapes from ThemeDefaults.subtitleStyle, and the overlay colours from LoadingOverlayKt.LocalOverlayStyle) through composerImpl.readLocal. The rest of the module reads composition locals through composer.consume, and other screens already do so. Please move these readers onto the same call so the file matches the runtime API the rest of the code targets. Rendering should stay exactly as it is: the same padding, spacing, badge and scrim colours, image shape, and active and inactive page-indicator dots.

Every theme lookup in this file goes through composerImpl.readLocal(key), and the result is then cast to SyrodorSpacing, ThemeColors or AppTheme2. The column wrapper reads labelStyle twice and calls getClass() on the result, then pads by 4.0f. The badge pulls surfaceColor from LocalOverlayStyle. The icon-text box fades scrimColor to 0.5 alpha. The image pager clips to imageShape from subtitleStyle and pads its counter by 8.0f. The page-indicator row reads indicatorShape and then either activeColor or a faded inactiveColor, depending on whether index == currentPage.

The neighbouring code already calls composer.consume(LoadingOverlayKt.LocalOverlayStyle), for example in ScreenComposableLambda. The related files are also moving to the real runtime names: ComposableLambdaKt.rememberComposableLambda with its extra arguments, ComposableLambda, LazyListState and getCompoundKeyHash. So readLocal is the odd one out, and I should rename it here rather than leave it as an alias. I'll use consume, which is the name the rest of the code already uses, instead of adding a wrapper that keeps readLocal alive. That keeps one spelling for one operation.

The change is meant to be purely mechanical. Each call keeps the same key, the same cast and the same field access. The labelStyle reads that only call getClass() stay as they are. They act as null checks that also register the read; the padding values themselves are hard-coded to 4.0f and 8.0f, so I won't fold them into the spacing object. The read inside the emitLayoutNode content lambda for the pager, and the reads in the per-dot loop, sit inside replace groups. Swapping the method name does not move any group boundary, so the slot table layout stays the same, including the separate 614063891 and 614154845 groups for the active and inactive branches.

There are a few edge cases to keep straight. When pageCount is 0 or less, the loop never runs and no locals are read inside it; only the two labelStyle reads before the row still happen. The indicator branch reads LocalOverlayStyle exactly once either way. Skipping behaviour depends on the dirty masks (19/18, 1171/1170, 147/146), and those stay as they are.

Beyond this file, any other callers of readLocal in the module probably need the same treatment, and that still needs a check across the project. If readLocal was only kept as a bridge, it can be deleted once nothing refers to it. The rememberComposableLambda and ComposableLambda renames in the sibling files are separate from this file's edits. They need to land together with it, though, so the module compiles against a single runtime surface.

A test should pin down the values these composables actually use. Provide a custom AppTheme2 through LocalOverlayStyle and custom ThemeColors through subtitleStyle, then check three things. The active dot should take activeColor and the others should take inactiveColor at 0.5 alpha. The badge should use surfaceColor. The scrim box should use scrimColor at half alpha. It is also worth checking that changing the provided theme recomposes these readers, since that is exactly the subscription consume gives us.